On the voice recording screen there are two bugs. When an upload of the recording starts, the waiting dialog is dismissed when it should appear, so the user gets no feedback while the upload runs. Tapping play after playback has stopped also does nothing: the button resets, but the recording never plays again. Both should work.

In the upload path, once recordFile is non-null the presenter calls dismissWaitingDialog right before FileModel.get().uploadFile. That is backwards. No dialog is showing at that point, so the user sees nothing during the upload. The view interface has only a dismiss method, so I need to add showWaitingDialog to RecordingVoiceView2 and implement it in RecordingVoiceActivity through getDialogManager().showProgressDialog. The existing dismiss calls in the upload's completion handlers probably close it again, but I still need to confirm that both the success and the error paths do.

For playback, the isStopped branch only calls stop again and resets the icon. Because it is an else-if, the final else, which actually plays recordFile, is never reached once the player is stopped. I'll move the stop and icon reset inside the final branch as a pre-step so the code falls through to the replay logic. A test should pin down that play after a stop starts playback of an existing recordFile, and that the waiting dialog is shown before the upload begins.